PreferenceStore no longer fits the rest of the internal analytics package. It extends a different base class from sibling components such as AppLogger. EventDispatcher refers to several stored preferences by names this class does not define. The health-monitor sample period is read from a flag holder that the other components have stopped using. The store should line up with those callers so the package builds and every caller reads and writes the same stored values.

Right now PreferenceStore extends InitializableComponent, while components like AppLogger extend AppComponent. I want it on AppComponent, and I still need to check that AppComponent's constructor and initialization hooks match what PreferenceStore's constructor and prefs setup rely on. The health monitor is built from ConfigFlags.healthMonitorFlag.get(null). The neighbouring code now goes through MetadataKeys, so I'll take the period from MetadataKeys.HEALTH_MONITOR_SAMPLE_PERIOD.convert(null). I'll keep the Math.max(0L, ...) clamp so a negative value still becomes 0.

EventDispatcher uses different names for five preferences: the rollout string, the deferred attribution cache and its timestamp, the default event parameters, and startNewSession2. EventUriLogger already uses the existing names, so renaming would just move the breakage. Instead I'll add fields that point at the very same objects. They must not be new preference instances on the same keys. LongPreference and PrefStringProperty cache their value after the first read, so a second instance would keep serving a stale value after the other one writes. Java runs field initializers in textual order, so each alias has to come after its original. That ordering is probably already true for firebaseFeatureRollouts and startNewSession2, but I'll confirm it. A test should check that each alias is identical to its original, and that a write through one name is visible through the other. It should also check that a negative sample-period value still gives the health monitor a default of 0.